The Turret class keeps two per-instance values named speed and turnRate, plus their loaded copies baseSpeed and baseTurnRate. Neither one is a speed or a turn rate. One sets how many frames pass between shots and the other sets how likely a shot is. The names mislead anyone reading the firing logic, the CHARGE state or the loader, and the comments repeat the wrong terms. I want these fields, their base copies and every comment that mentions them named for what they actually control. Behaviour, data format and read order must stay exactly the same.

I traced where speed and turnRate are used. In maybeFire, speed is the upper bound of a wait picked between speed/2 and speed by RandomUtil.scaleBetween over a progress value out of 65536. That wait reschedules nextFireTime. turnRate is the bound of a weight scaled between turnRate*3/2 and turnRate, and the weight feeds a chance roll for the shot. On entry, nextFireTime is seeded from RandomUtil.nextNear(speed). Nothing I can find moves the turret by speed or rotates it by turnRate. Those jobs go to moveSpeed, the track curves and the transform. So the fields are a fire interval and a fire probability weight, and the names hide that.

The misleading names probably come from the slot order in the loader. There, two shorts are read straight after scanInterval and aggression and before the bullet prototype. Whatever the reason, the fix is the same. I'll rename speed to fireWait, turnRate to fireChance, baseSpeed to baseFireWait and baseTurnRate to baseFireChance. I considered renaming only the base fields, or adding a comment next to the old names, but the working fields are the ones the firing math reads. The comments on maybeFire, on entry, on copyTo and in the CHARGE block already explain everything in terms of speed and turnRate. A half rename would leave a pair that still reads as motion.

Every use of the fields has to change together. The loader reads the two shorts into the working fields and copies them into the bases after alertSound. Entry restores the working fields from the bases, because CHARGE changes them. copyTo copies only the bases, and its doc comment says why the working fields are skipped. The APPROACH transition, when frameCounter reaches animLength for non-stationary turrets, restores both fields. CHARGE sets the wait to baseFireWait*50/100 and the chance to baseFireChance*150/100. Its example of 40 and 40 becoming 20 and 60 still holds under the new names. All of these are plain identifier swaps. The readShort order stays the same, so level data loads as before.

Edge cases are about keeping the arithmetic byte-for-byte. Integer division in fireWait/2 and in the *50/100 and *150/100 expressions must stay in the same order, or truncation shifts by one. The lo value for the chance is larger than the bound, so scaleBetween runs downward there. I am not touching that. The fields are private, so no other class should break. I still need to check that no reflection or debug dump refers to the old names. One of the fields removed from the upper block sat next to dropChance. I'll keep the declaration order so that nothing that depends on layout changes.

Besides the code, the comments need rewording so they stop promising motion. That covers maybeFire's description of the ranges, the entry comment about CHARGE, the copyTo note, the APPROACH comment and the CHARGE comment. Nothing outside this class seems to need changes.

A test should pin down behaviour rather than names. Load a turret from a known stream and drive entry with a fixed random seed, then check that nextFireTime matches the value from before the rename. Force CHARGE and check that the wait and chance follow the halved and 1.5x values, and that they go back to the loaded values on the next APPROACH. Copy a turret and check that the clone fires on the same schedule after entry.